SysmonConnection cannot get an ISysmonService client out of the binder it is handed. It refers to a `ISysmonService$Stub` class that the interface does not provide in a usable form. The connection should obtain a working service handle, whether the service runs locally or remotely, so the thermal receiver can query the startup status.

Right now onServiceConnected imports and calls `ISysmonService$Stub.asInterface(service)`. The interface ISysmonService only declares getStartupStatus. It has no nested Stub, so the `$Stub` name does not refer to anything the code can compile against. The fix belongs in the interface. I give it the usual nested abstract Stub class, extending Binder, with a static asInterface, an onTransact and an inner Proxy. The connection then refers to it the normal Java way, as ISysmonService.Stub, and imports only ISysmonService.

asInterface has to cover three cases. A null binder returns null, which the existing null check in onServiceConnected already relies on. A local implementation found through queryLocalInterface is returned directly. Any other binder is wrapped in a Proxy. The Proxy must write the interface token, and it must read the exception marker before the int, in the same order that onTransact writes them. A test should check that asInterface returns null for a null binder, returns the same object for a local Stub, and that a remote getStartupStatus round-trips its value.